MainActivity has dead local variables: an empty set fetched from SetsKt.emptySet() during window setup, and an unused DeepLinkValidator.INSTANCE reference in the deep-link launch path. It also imports java.util.Set only for that set. Remove this clutter so the code is easier to read, without changing behavior.

During window setup, MainActivity assigns kotlin.collections.SetsKt.emptySet() to defaultSet and then never reads it. In the launch-intent path it stores DeepLinkValidator.INSTANCE in validator, but buildLaunchUri is called statically on DeepLinkValidator, so that local is unused too. Neither variable feeds anything. The java.util.Set import exists only for defaultSet, so it goes with it. The empty-set call has no side effect worth keeping. The INSTANCE read could in principle force class initialization, but the static buildLaunchUri call right after initializes DeepLinkValidator anyway, so nothing observable changes.

I am deleting the locals rather than putting them to use. The code around them has no role for either value, and wiring them in would invent behavior. The remaining imports, such as List and ArrayList, still need a check that they are used, but they are outside this change's scope. No behavior changes, so I don't need a new test. Existing tests for the window format, the -3 translucent setting, and the paused deep-link handling, which dispatches the SwitchRunnable with launchUri, should still pass unchanged.